The H2 and Oracle database tools each keep their own JDBC connection and their own identical helpers for running a query that returns one column of strings and for executing a batch of statements. Having two copies means any fix or behaviour change has to be made twice, and the copies can drift apart. The wanted outcome is that both tools share one connection field and one implementation of these helpers, with unchanged behaviour.

Right now DBToolH2 and DBToolOracle each declare a private Connection, set in their connectToDatabase, and each have a private strings(sql, params) and run(statements). The two copies match exactly. strings prepares the statement, binds each parameter by position with setObject, and collects column 1 of every row. run executes the statements in order on one Statement and returns the ones that completed. Both pass any exception to ExceptionHandlerServer.handle. Since both tools extend DBTool, I'll move the connection into DBTool as a protected field and put the two helpers there. I'm making them package-private rather than public, because only the subclasses need them and they probably sit in the same package. That last point needs a check; if they don't, the helpers have to be protected. The subclasses then drop their field, their copies and the JDBC imports they no longer use. Their connectToDatabase should now assign the inherited field, which I need to confirm still compiles.

The behaviour must not change. If a statement fails partway, run still returns only the statements before it, after the handler has dealt with the exception. Whether the handler rethrows as ServerArchipelException depends on its own code, and I'm not changing that. A null connection, meaning no successful connect yet, will still fail the same way as before. A test should run a parameterised strings query and a multi-statement run against H2 and check the returned lists.